The account screen builds its whole layout in code, and it is hard to read because it uses bare numbers everywhere. Layout sizes appear as -1 and -2, one row's gravity is set to 16, and the VIP info container's orientation is set to 1. Only a few spots have comments that say what the numbers mean. Anyone changing this screen has to know the framework's constant values by heart. Please make these values read as what they mean. The screen must look and behave exactly as it does now. The same cleanup is happening across the other VIP and payment screens.

MyAccountActivity rebuilds its content on every resume. The content is a RelativeLayout header holding the VIP card and the action buttons, an optional label for VIP members, and a MemberPrivilegeView. Every LayoutParams here is built from raw integers: the shared wrapParams field, params3 and params4 in the header, labelParams, rowParams in the expiry rows, and vipTextParams and infoParams inside buildVipCard. buildExpiryRow calls setGravity(16), and vipInfoLayout gets setOrientation(1). Only the comments "16 is Gravity.CENTER_VERTICAL." and "1 is LinearLayout.VERTICAL." tell a reader what two of these numbers are. Nothing explains -1 and -2.

Nothing is broken at runtime. The problem is that the code cannot be read or safely edited. A -1 next to a -2 in a constructor means nothing unless you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same -1 also appears with other meanings in this file, for example in addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and elsewhere in this group of screens as setBackgroundColor(-1). That makes it easy to misread one use as another. The sibling activities, BecomeVIP2Activity, ChargeGoldConfirmActivity and SecretHongBaoDetailActivity, are getting the same treatment, so this file should match them.

My approach is a like-for-like swap to the framework constants. I use the constant from the same class as the constructor being called: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, RelativeLayout.LayoutParams.WRAP_CONTENT for the relative ones, and FrameLayout.LayoutParams for the card's children. All of these inherit from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. Naming the matching class reads more naturally at each call site and is what the sibling files do. For gravity I need android.view.Gravity, which this file does not import yet, so I add that import. LinearLayout.VERTICAL is already reachable through the existing LinearLayout import.

The main risk is changing a value by mistake, so I am checking each one. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the reverse. That matters most where the two are mixed, such as params3, which is MATCH_PARENT by WRAP_CONTENT, against params4, which wraps in both directions. labelParams keeps its fixed DisplayUtil.dpToPx(44) height and only its width becomes MATCH_PARENT. 16 becomes Gravity.CENTER_VERTICAL and 1 becomes LinearLayout.VERTICAL, and both match the existing comments. The -1 in addRule is RelativeLayout.TRUE, not a size, so I leave it alone and don't misread it as MATCH_PARENT. The margin values and the choice between the wrapParams field and fresh params stay as they are.

No other code in this file has to change. The two explanatory comments become redundant once the constants are in place. They do no harm and can be trimmed in a later tidy-up. The sibling activities need the same substitutions and their own Gravity imports, with the same care over the other gravity values they use, such as 3 for LEFT, 17 for CENTER and 1 for CENTER_HORIZONTAL.

Because the result must be identical at runtime, a test should pin down the layout, not the source text. An instrumented or screenshot test of the account screen for a non-VIP user and for a VIP user with one, two and more expiry rows would catch a swapped width or height. It should also check that vipInfoLayout is vertical and that each expiry row centres vertically. A one-line assertion that the constants equal the old literals would only restate the framework, so the layout check is the one worth keeping.